The Instant helpers for comparing against "now" have names that contradict what they return. isFuture is true for instants before now, and isPast is true for instants after now. Every caller reads backwards. I want the names to match the actual behaviour, with no behaviour change.

Each helper wraps DateTimeUtils(this, relativeTo). isPast returns isAfterNow(), isFuture returns isBeforeNow(), and isUpcoming returns isSameAsNow(). In VelroNorOccurrencesFragment, the partition puts an occurrence into notUpcoming when endAt is null or isFuture/isUpcoming is not false. So finished, ending-now and open-ended occurrences land there. That matches the variable names, but the predicate reads as if it picks future ones. I could swap the implementations so the old names become true. That would invert every caller, though. OccurrenceViewHolder greys out entries, VelroNorDetailViewModel's isPastInstant, StoreDetailViewModel's hideAt check and the adapter's "Past" header all rely on today's semantics. So I rename the helpers to isAfterNow, isBeforeNow and isSameAsNow, keep their bodies, and update each caller's imports and calls mechanically.

The fragment's comments and the upcoming-first ordering by startAt stay as they are. Tests should pin each helper against an earlier, a later and a same-as-now instant under both DeviceZone and NamedZone. What "same as now" means depends on DateTimeUtils, which still needs a look. Tests should also pin that the partition ordering is unchanged, including when endAt is null.